This ESS contract handler class imports SFunction from MyBatis-Plus and java.io.Serializable, and no code in the file uses either of them any longer. The unused imports add noise and set off IDE and lint warnings. They should be cleaned out so the imports list only what the class depends on.

The file imports com.baomidou.mybatisplus.core.toolkit.support.SFunction and java.io.Serializable. Those imports were probably there for a helper that took a lambda column reference typed as SFunction, perhaps with a Serializable bound, when building LambdaQueryWrapper conditions. That helper seems to be gone now, or its wrapper building has moved somewhere else, and the two imports are left unused. I'm deleting just those two lines. LambdaQueryWrapper, IPage, Page and the JSON imports stay as they are, because the class probably still uses them. I'll check that before deciding anything else.

Before deleting, I'll search the file for any leftover reference to SFunction or Serializable, such as a generic bound, a cast or a method parameter, so the file still compiles. Nothing at runtime should change, so no new test is needed. The check is that the module compiles and the existing tests for this handler still pass.